The mapped flags flow for the now-playing screen keeps collecting raw flags after the activity is destroyed, because it is tied to a long-lived mapper scope rather than to the screen. Collection should stop when the activity goes away, so it no longer holds onto stale screen state or wastes work.

Right now ScreenBindings.flags is built by wrapping ScreenState.rawFlags in MappedFlow and calling stateIn with FlagMapper.scope and SharingStarted.Eagerly. The scope is probably longer-lived than the activity, so each time MainActivity runs this setup (after recreation, for example) a new eager collector starts and the old ones keep running. I plan to pass lifecycleScope to stateIn so collection is cancelled when the activity is destroyed. I'm keeping SharingStarted.Eagerly and the initial value FlagMapper.map(rawFlags.value), so readers still get mapped flags before the first emission. The comment needs updating to name the new scope and say when it stops.

One thing still to check: ScreenBindings is global, so after the activity is destroyed it still holds the old StateFlow. That flow keeps its last value but no longer updates until a new activity binds again. I should confirm nothing reads ScreenBindings.flags outside the activity's lifetime. A test should check that the initial value is mapped from the current raw flags, that raw flag changes come through while the activity is alive, and that collection stops after the activity is destroyed.